When the user opens a project while the current one has unsaved changes, the save-before-open prompt's answer is checked against bare numbers 0 and 2. That is hard to read and fragile. The check should state plainly which answers mean "save first" and "cancel".

In OpenProjectTask, when the project is modified, I ask the user with Dialogs.askYesNoCancel and branch on the result. An answer of 0 runs saveProjectAction and continues only if project.isUnmodified() afterwards. An answer of 2 sets cont to false. Anything else, meaning no, leaves cont as it was. The only hint at what 0 and 2 mean is the comment "0 = yes, 2 = cancel". I am assuming askYesNoCancel returns the standard JOptionPane option values, where YES_OPTION is 0 and CANCEL_OPTION is 2. That is worth confirming in Dialogs.

I am using the JOptionPane constants rather than a separate enum or wrapper in Dialogs. This keeps the values identical, so behaviour does not change, and it only needs the extra import. NewProjectTask has the same pattern, so it gets the same treatment. Other callers of askYesNoCancel probably deserve a look too. A test should pin down the three paths. Yes saves and continues only if the project ends up unmodified. Cancel aborts. No proceeds without saving.